ArrayCharEscaper still depends on Guava's escape classes: it extends Guava's CharEscaper, and its constructors take Guava's ArrayBasedEscaperMap. The rest of this package is meant to stand on its own escaper types. The class should build and be used entirely with the package's own char-escaper and escaper-map types, so the two hierarchies are not mixed. Its nullness-default annotation should also resolve to a real import.

Right now the class imports `com.google.common.escape.ArrayBasedEscaperMap` and `CharEscaper`. The convenience constructor builds its replacement array through `ArrayBasedEscaperMap.createReplacementArray(replacementMap)`. The main constructor accepts an `ArrayBasedEscaperMap`, null-checks it with `Checks.checkNotNull`, and copies `getReplacementArray()` into `replacements` and `replacementsLength`. The superclass and the map type are therefore Guava's, while `Checks` lives in this package. The fix is to drop both Guava imports so that `CharEscaper` resolves to the same-package class, and to use the package's `CharEscaperMap`. That type needs to offer the same static `createReplacementArray` and an instance `getReplacementArray`, which I still need to confirm. I also update the javadoc `@link` so it stays accurate, and I import `ElementTypesAreNonnullByDefault`, which the class probably carries as its nullness default. The sibling files get the same import fix.

Swapping the parameter type changes the public constructor signature. Any caller or subclass that passes a Guava map has to be moved over, and that still needs a look. The null check and the array copy stay as they are. A test should build an escaper from a replacement map and confirm that characters inside the safe range pass through unchanged while mapped characters get their replacements. It should also confirm that a null map is rejected.